In the comment detail list, every comment row shares one reply list adapter. When several comments are on screen they show the same replies (those of the last row bound). Tapping "展开全部" on one comment changes the replies shown under the others. A tap on a reply can be reported against the wrong comment. Each comment should show, expand and collapse only its own replies, and reply taps should map to the right comment. The adapter calls also use unclear one-letter method names. They should use the quick-adapter library's named methods, as the rest of the project now does.

Today the constructor builds a single `ReplyAdapter` and keeps it in the `replyAdapter` field. The bind code hands that one instance to each row's `replyList`. It then pushes that row's replies into it (`firstTwoList` or the full `replies`) and sets its item-click listener. A RecyclerView adapter can't serve several lists with different data. Every bind overwrites the data and the listener for all rows that are attached. So visible rows end up showing whatever the most recently bound comment had. The expand/collapse click on one row then swaps the data seen in every other row. The reply click listener also ends up bound to whichever row's `holder` was bound last.

The fix is to give each row its own `ReplyAdapter` as a local in the bind method, created right before `replyList.setAdapter`. The expand/collapse handler and the item-click listener both close over that local, so they only touch the row they belong to. I considered caching one adapter per view holder to avoid allocating on every bind. The bind already calls `setAdapter` each time and the reply lists are small, so a fresh adapter per bind keeps things simple and plainly correct. The `replyAdapter` field stays for now because `addReply` calls `setReplyToName` on it. I'll reword its comment to say that's its only role. Whether that name reaches the per-row adapters still needs a look. I should also check where the `expanded` flag lives, since a flag shared across rows would leak state the same way.

Alongside this, I'll replace the unclear short names with the library's named API. That means `setNewData` for the reply data and for the `commentList` refreshes in `addComment`, `addReply` and the reply-list setter. It also means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`. Other screens are switching to the same named methods, so this keeps the file consistent with them. Behaviour is meant to stay the same: `commentList` is still the same list passed to super and is mutated in place before each refresh.

A test should bind two comments with different reply lists and check that each row's reply list shows only its own entries. It should tap the expand control on one row and confirm the other row still shows its first two replies. It should click a reply in the second row and check that `clickListener` receives that row's position from `getAdapterPosition()`, including the `NO_POSITION` case the existing comment warns about. Finally, `addComment` and `addReply` should still refresh the list.